The contact setup flow no longer compiles cleanly against RxJava 3. Its mapper functions are cast to Rx function types whose results emit nullable values. RxJava 3 declares its emitted values as non-null, so the compiler rejects or flags these casts, and the same pattern breaks several other screens. The goal is for the device-provisioning and home-profile branches to build cleanly with non-null emission types. Runtime behaviour must stay the same: prefer an existing device or profile, fall back to creating one, and route provisioning errors to the invite step.

In its provisioning branch, `ContactSetupFunction` looks up an existing device with `observeDevice(contactId)` and `flatMapMaybe(HomeBaseFunctions.deviceStep)`. If nothing is found it falls back to a newly created default Router device. It then runs `ProvisionFlowFunction` over the result and recovers errors through `InviteFunction(11, …)`. The other branch works the same way for profiles. It uses `observeProfiles()` with `profileStep`, falls back to a created Home profile passed through `CarouselFunction(viewModel, 15)`, and then recurses into a new `ContactSetupFunction`. Every mapper is cast to `io.reactivex.rxjava3.functions.Function<…, MaybeSource<Any?>>` or `SingleSource<Any?>`, because the mappers are untyped classes.

The trouble is the `Any?` on the output side. RxJava 3 marks its type parameters as non-null, and Kotlin probably enforces that bound now. So inferring `R = Any?` for `flatMapMaybe`, `flatMap` or `onErrorResumeNext` violates it. The input side is a different matter. `Function<Any?, …>` and `Function<Throwable, …>` describe what a mapper accepts, and a wider input type does no harm, so I leave those alone. Only the emitted type has to become `Any`.

I could suppress the diagnostic or rewrite each mapper as a typed lambda. Suppressing it hides a real mismatch with the library's contract. Rewriting the mappers would mean reworking classes like `ProvisionFlowFunction` and `CarouselFunction`, which dispatch on an integer selector and are shared with other callers. Narrowing the output type argument in each cast is the smallest edit. It keeps the current runtime behaviour, since the casts are unchecked anyway.

There is one subtlety with `switchIfEmpty`. `filteredDevice` becomes a `Maybe<Any>`, so `createdDevice` has to be compatible with a `Single<Any>`. Whatever `createDevice` returns, the element type should still fit, but I want to confirm that it compiles. On the profile side, `existingProfile` and `createdProfile` both end up as `Any` after this edit, so they line up. The `onErrorComplete()` on the device lookup stays, and a failed lookup still falls through to creation. At runtime nothing should emit null. If one of these mappers ever did, RxJava would already raise an error, so the new type states what was already required.

The same cast pattern needs fixing elsewhere. I know of at least `ProfileUpdater` (`flatMapMaybe`), the `ActionDispatcher` (`flatMapSingle`) and the `ProfileActionFunction` casts (`flatMapObservable` and the `retryWhen` publisher), and it's worth searching for any remaining `Any?>>` casts. This build also needs a few unrelated compile fixes: the `protected` modifier on `MainActivity.compositeDisposable`, `isAdult` becoming a call, and the navigation listener rename in `MainNavigationPresenter`.

Tests should cover both branches of `ContactSetupFunction` with fake services. In the first branch, an existing device reaches `ProvisionFlowFunction` and no device is created. An empty or failing lookup creates the default device, bound to the profile id, and provisions that. A provisioning error ends up in the invite fallback. In the second branch, an existing profile is used as is, and otherwise the created Home profile, named from `imageUrl`, goes through the carousel step before the recursion.